When a noise's audio can't be opened or prepared (for example a recorded noise whose file the player can't read), the noise info keeps a half-built player around. Nobody learns about the failure, and a later call never retries. The service then lists that recording as if it existed. Players also aren't freed when an info is dropped. Callers should be able to tell that loading failed, and dropped or failed players should be freed.

Today setNoise in WhiteNoiseInfo creates a MediaPlayer only when mMediaPlayer is null. It sets the data source, prepares and loops it. Each of the four exception types is caught separately and only printed. The field stays assigned to a player that never prepared, so every later call skips creation, and the method returns void, so the service adds the recorded noise 307 to mNoiseList whether or not it can play. I will fold the catches into one multi-catch, release the player there and null the field, and return whether a player is left. Releasing on failure makes a later call try again, which fits the existing lazy check better than adding a separate "failed" flag.

The same freeing is needed when an info is thrown away. I'll add a public release() that frees and nulls the player if present. The service can then release the entry it removes at index 7, release every info in onDestroy, and add the recording only when setNoise returns true. While I'm here, the notification postfix uses playingNoiseCount == 1 ? "" : " 외", which appends the postfix even when zero noises play. I'll make it append only when the count is greater than 1.

A test should make the player throw on the recorded file's path, then check that the recorded-noise button treats it as no recording. It should also confirm that a failed load leaves no player behind.